When the splash screen closes itself at startup, as on a cloned install, its countdown still fires later and opens PagerActivity or MainActivity anyway. A splash that has already closed should open nothing, so the app doesn't come back to life on an install where it should stay closed.

On a cloned install, SplashScreen finishes during setup, and the existing test only checks `isFinishing()`. The countdown started in the activity is never stopped, though. When its `onFinish` runs, it routes without checking anything: to PagerActivity if the first-enter flag is unset, otherwise to MainActivity or the login panel. So a finished or even destroyed splash can still call `startActivity`. I'm making `onFinish` return early when `isFinishing()` is true, and updating the routing comment to match. Cancelling the timer in `onDestroy` would also work, but it depends on how the timer is held, and it misses the window between `finish()` and destroy. Guarding at the single place that routes covers every path that has already closed the activity. The normal path, where the splash isn't finishing, routes as before.

For the test, each cloned case should keep its controller. It should assert finishing, destroy the activity, advance the main looper by six seconds (probably past the countdown), and then assert that `getNextStartedActivity()` is null. The final non-cloned case should still show the splash as not finishing.